Signed-in users whose age has never been confirmed can use the app freely today. Nothing at start-up checks whether their profile is age-verified, and nothing asks them to confirm.

When the app starts for a signed-in user whose profile is not age-verified, it should block use with a dialog that cannot be dismissed. The user must confirm they are 18 or older. The dialog should go away only once the backend has recorded that confirmation, and a verified user should not be asked again. Guests and users with no stored account should not be affected.

MainActivity's start-up LaunchedEffect keyed on isLoggedIn waits for a non-null login state. It then picks the start destination, ForYou for a signed-in user and the auth flow otherwise. Alongside that, the activity shows ForceUpdateDialog when the server demands a newer version. At no point is the user's profile checked for age verification, so an unverified account goes straight into the app.

I want the check to run in the same place, but without holding up the start destination. Inside the effect, when isLoggedIn is true, I launch a separate coroutine. It reads the stored user from protoBuff.getUserState().first(), takes its id, and calls getUserProfileByUserIdUseCase with that id. The fetched profile is the source of truth for isAgeVerified. The stored user may be stale, and a user who confirmed on another device or earlier should not see the dialog again.

A collector, AgeVerificationCollector, handles the flow's emissions. It gets the visibility state showForceAgeVerificationUi, the user holder and the activity, so it can flip the flag. It can probably also write the fresh profile back to the store. I keep the user in a Ref.ObjectRef so the collector can replace the element it holds. I considered reading verification from the stored user alone. That would show the dialog to people already verified on the server, and never refresh what is stored.

Edge cases: an id of 0 means a guest or no stored user, and there is no profile to fetch, so the coroutine does nothing. The new ForceAgeVerificationDialog cannot be dismissed by back press or an outside click. Its only action is confirming. On confirm I launch updateAgeVerificationUseCase(true) in lifecycleScope and clear the flag only when the result is Resource.Success. A failed request leaves the dialog up, so the user can try again rather than slip past it.

Other changes outside this file: the dialog composable sits next to ForceUpdateDialog, and UpdateAgeVerificationUseCase is injected into the activity. The collector class and the use case's backend call live elsewhere and still need writing or a check. The test host's seeded users need an ageVerified flag so a test can start from an unverified account.

A test should seed an unverified user, store their session and launch MainActivity. It then taps "I am 18 or older", waits for "Age verification" to disappear, and asserts the server now records isAgeVerified as true. A second launch must show no dialog. To be sure the profile fetch really ran before asserting absence, the test can rename the user on the server and wait until the stored user state carries the new name. Only then does it check that the dialog text is not on screen.